The SDK version checks across the app are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 31 or 23. One spells out the fully qualified android.os.Build path while other checks in the same class use the short form. Raw API numbers hide which Android release a branch is for and make the checks harder to review. I want every version gate to read clearly and consistently, with no change in runtime behaviour.

In the foreground service class, three places pick PendingIntent flags. On newer releases they use FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT. One of them compares against android.os.Build.VERSION_CODES.S, written with the fully qualified name. The other two compare against the literal 31, and one of those carries a comment explaining that API 31 needs declared mutability. VERSION_CODES.S is 31, so I can switch all three to Build.VERSION_CODES.S with the short Build name. The service already refers to Build unqualified in the other two checks, so the short form works there, and each condition keeps exactly the same >= comparison. The gain is purely readability. A reader sees the Android 12 gate by name instead of having to remember what 31 means.

The same inconsistency shows up elsewhere, so I'm fixing it in one pass. In DrawOverPermissionActivity and MainActivity, the checks around canDrawOverlays and the battery-optimisation check compare against 23, which becomes Build.VERSION_CODES.M. The existing comments already say these features exist only from API 23, so they stay accurate. Every comparison operator stays as it is: < for the canDrawOverlays checks and >= for BetteryCheck. Because the constants evaluate to the same integers, behaviour cannot change. It is still worth building against the current compileSdk to confirm the constants resolve, and grepping for any remaining literal SDK_INT comparisons. A test could assert that the flag selection gives FLAG_IMMUTABLE at API 31 and FLAG_UPDATE_CURRENT at API 30.